The approver overtime list's load-more handler reads the paged server response through an accessor with an unclear name, `a()`, which is not part of Retrofit's `Response` API. The screen therefore can't build or page. It should read the parsed body through the real accessor so further overtime pages load.

When the next page arrives, the handler hides the load-more row, clears the loading flag, appends the page's overtime items and then decides whether to page again. The items, current page and last page all come from `response.a()`, which Retrofit's `Response` does not offer. The accessor that returns the parsed `OvertimeResponse` is `body()`. The first-page callback and several other history and approver screens use the same unclear calls (`a()`, `d()`, `f()`, `y()`), so I'm switching all of them to `body()`, `isSuccessful()`, `raw()` and `isCanceled()` together rather than patching one screen. The paging logic stays exactly as it is. If the current page is below the last page, the load-more row is shown again. If the two are equal by `equals`, `lastPageReached` is set. That is the right test for boxed `Integer` values, since `<` unboxes them. I still need to check whether this path guards on `isSuccessful()` before calling `body()`, because an error response would have a null body. A test should pin down that page 2 of 3 shows the load-more row, and that page 3 of 3 sets `lastPageReached` and stops paging.